The store visit counter screen can stop refreshing for good. If a refresh is requested while the user is not authenticated, the screen marks itself as busy even though nothing was fetched, and later refreshes are ignored. The counter should reload normally once a fetch is actually possible. Separately, counter rows can receive a negative line width when the icons don't fit the screen, and that should not happen.

Right now getCounter sets gettingCounter = true unconditionally at the end, even when the user isn't authenticated or a fetch is already running. Only the counters observer clears the flag, on an emission, and with no request made no emission probably ever comes. So one unauthenticated call leaves the guard stuck and every later refresh is a no-op. I'll set the flag inside the branch, right before fetchCloudValues, so it means "a fetch is in flight". There is one more path that never reaches userViewModel.getCounter: the fragment gets detached before onComplete runs, so context is null. In that case I reset the flag there. A test should check that getCounter while unauthenticated leaves the flag false, and that a later authenticated call does start a fetch.

In the icon layout, spaceBetween is computed as (screenWidth − iconWidth·limit)/(limit − 1) when limit > 1, and it goes negative when the icons are wider than the screen. That value is assigned straight to llLine's width. I'll clamp it with coerceAtLeast(0). A test with an oversized limit should show a width of 0.